Presenters that reject a null input each build their error object with the code "5" written out as a bare string literal. Repeated across many presenters, it can drift or be mistyped, and callers cannot see what it means. The invalid-input code should come from one shared, named definition.

When input is null, CardAccountsDetailsPresenter builds an ErrorObj with the literal "5" and the localized error_invalid_presenter_input text. It passes that to onGetCreditCardsDetailsFailed and returns before any loading starts. The same literal appears in the products, product subscription, operation detail, forget-data, logger and login presenters. Nothing ties those copies together, so one of them could end up with a different code. A reader also cannot tell that "5" means "invalid presenter input" without the comments.

I'll define the code once in a constants holder under features.constants and refer to it from every presenter that builds this error. The value stays "5", so the view callbacks, messages and early return behave as they do now. I'll keep the ErrorObj constructor as it is rather than add a factory, because each presenter picks its own message and callback. Other presenters that build this error probably need the same treatment, so I'll search the project for the literal. A test should check that the null-input path still reports code "5" and never shows loading.